The FCM token registration service is only tested for one thing: that a token already in the app's preferences survives when registration fails offline. Nothing checks that running the service ever saves the token FCM actually holds for this phone, or that the QR code renewal request carries that token as fcm_token. The service should store the phone's real FCM token when it runs and keep it when registration later fails, so the backend can always reach the device with push messages.

The current test seeds "stored-token" by hand through SharedPreferencesProvider, runs RegistrationIntentService once, waits with Phone.run(2000) and checks that the seeded value is still there. That only proves the service does not wipe an existing value. It says nothing about whether the service can obtain and save a token at all. A service that never wrote anything would pass it, and the QR renewal flow might send an empty fcm_token without any test noticing.

I plan to read the token FCM holds for this phone from the Firebase registration preferences, "com.google.android.gms.appid" under the key "|T|" plus gcm_defaultSenderId plus "|*", where it sits as JSON under "token". That is the value the service should end up saving. Making sure that entry exists in the test environment probably needs a change elsewhere, and I still need to check how that is set up. The first step runs the service and uses Phone.waitFor until get_pref_fcm_token equals the held token, because the write probably happens asynchronously. The second step removes the held entry, so there is no token and registration cannot be reached, runs the service again, and checks that the saved token is still the same one. This is a stronger test than hand-seeding a fake string, because the kept value has to be a token the service stored itself.

In the QR code activity test, I run the service before tapping btnQrBaru and wait until the stored token is non-empty. Then I check that the renewal request sent fcm_token equal to the stored token. The test must not accept an empty value for it.